The water screen tests each carry their own private copy of the same polling helper. It idles the main looper, checks a condition, sleeps 20 ms and gives up after 5 seconds with a "timed out waiting for …" error. The same block is pasted into at least two test classes. That duplication means any fix to the waiting logic, such as a different timeout or better failure text, has to be repeated and can drift between classes. The test suites should share one waiting routine so they all wait in the same way.

Right now the water dashboard test class has a private `waitFor(what, done)`. It works out a deadline 5000 ms ahead and loops. Each pass calls `idle()`, which drains the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()`. It returns as soon as `done()` is true, throws `AssertionError("timed out waiting for $what")` once the deadline has passed, and otherwise sleeps 20 ms. The water data test class has a byte-for-byte copy of this, and its own `waitForColumns` is built on top of it. Any other Robolectric test in the project probably does the same thing.

These helpers exist because the screens read from the database off the main thread, the tests insert through `io { ... }`, and the results only reach the UI after posted callbacks run. A single `idle()` call isn't enough, so every test needs a loop that both pumps the looper and waits on real time. Copying that loop into each class invites drift, and the fix is to move it into a shared top-level function. The project already has shared test helpers in package `com.bratalia.healthrecords`, namely `io` and `resetAppData`. So I'll add `waitUntil` next to them and import it as `com.bratalia.healthrecords.waitUntil`.

I could have pulled a base test class out of the two and put `waitFor` there. But the shared pieces already present are plain top-level functions, and inheritance would tie unrelated test classes together just to share one loop. A top-level function fits what's already there. I'm also renaming it to `waitUntil` so it can't be confused with the old private methods or with `Object.wait`, and so any leftover local copy can't quietly shadow it.

The shared version can't call the class's private `idle()`. It has to pump the main looper itself through `shadowOf(Looper.getMainLooper()).idle()`, and I still need to check that the file holding `io` can import Robolectric's `shadowOf`. I'll keep the same 5 second budget, the 20 ms sleep and the exact message format, so failures look the same as before. The order inside the loop matters: it idles first, then checks the condition, then checks the deadline. That way a condition that is already true returns without sleeping, and the looper gets one last drain before the timeout fires. The `what` argument is evaluated once, at the call site. For `waitForColumns` that means the "have ${columns()}" part of the message shows the columns from before the wait began, not from the moment it timed out. That is the same as today, and I'm not changing it here.

Across both classes every `waitFor(` call becomes `waitUntil(` with the same label and lambda. That includes the multi-condition waits in the delete test and the `waitForColumns` wrapper. The private `idle()` stays in each class for now, because other code in the class may still use it directly. I need to check whether any other test class defines its own `waitFor` and move it over as well.

No new test is needed for the helper itself. The existing suites are the check: every wait in the dashboard, history, add, edit, delete and target tests, plus the chart tests in the data screen, should still pass with the same conditions. A broken looper drain would show up as timeouts there right away.